The Impact option chain detailed columns assume a non-null title and a non-null second value. Callers and subclasses that have no title, or no second value for a record, are left with nowhere valid to put that. The base column should accept both as missing, and the cell should still render, showing empty text.

Right now ImpactOptionChainDetailedBaseColumn takes `title: String` and passes it on to MktDataColumn. Its abstract `obtainSecondRecordValue(record)` returns `String`. The cell helper's `getText2` returns that value when the row has a record and "" when it doesn't. Other code around this is moving toward nullable types, for example `ImpactChangeColumn(title: String?, ...)`, a nullable position context, and a `changeText` that returns `String?`. So this base class has to stop forcing non-null here.

I'll make the constructor parameter `String?` and let subclasses return `String?` from `obtainSecondRecordValue`. `getText2` keeps its non-null `String` signature and maps a null second value to "" with an elvis. That way the view code gets the same empty string it already gets for a row with no record. I could have made `getText2` itself nullable, but that would push null handling onto every caller. Subclass overrides still need checking: they can keep returning `String`, since that narrows a `String?`. I still need to confirm that MktDataColumn accepts a null title. A test should check that `getText2` gives "" both for a null record and for a null second value, and otherwise gives the value itself.